The crash report screen's button labels call the text composable through an opaque helper named w03.b. Someone reading the code cannot tell that these calls simply render the copy, share and restart-app labels. The same helper shows up under that name across other screens. I want the text-rendering calls here to read under a clear, descriptive name so the crash report code is easier to follow and maintain. What the labels display and how they look must stay exactly the same.

In this crash report composable singleton, three lambdas each check composerImpl.T(flags, parametersChanged). When it passes, they render a hard-coded Arabic label for copy, share or restart the app by calling w03.b with that literal and a long run of default arguments. When it fails, they call composerImpl.W(). The name w03 says nothing about its job. Going by the call shape, with the string first, then color, max lines and style, then the composer, it is the text composable. The same helper is used in other screens that render song titles, artists and durations.

The fix is to refer to that class by a readable name, TextKt, and its function as Text. I would not wrap it in a local helper. The call sites should look like ordinary Compose text calls, and other screens are moving to the same names (SurfaceKt.Surface, IconKt.Icon, MaterialTheme), so this file should use TextKt.Text to match. That means swapping the import and renaming the three call sites. Every argument stays exactly as it is: the literals, the nulls and zeros, the flags 6, 0 and 262142, and the composer. Changing any of them would change which defaults apply.

The rename has to be consistent across the project. Every remaining reference to w03 needs a look, or the build breaks. The comment saying the labels are literals and ignore the resource locale still holds. A test should pin down that the crash screen still shows the same three labels and that the copy, share and restart actions still fire.